The Firehose tracker builds its endpoint only from the configured region, so a wrong region sends events to the wrong regional host. The endpoint should come from the app's settings like other addresses, with the region used only for request signing.

Right now configure() in FirehoseTracker splits the configuration into region, access key, secret key and delivery stream name. It then builds endpointUrl by putting the region into a fixed Firehose host pattern. The region does two jobs: it picks the host, and it goes into the signature. So one wrong value quietly sends traffic to another regional host, and there is no way to point the tracker anywhere else. Other code now reads its addresses through Settings.get, which takes a System property first and falls back to settings.properties. I'll read FIREHOSE_ENDPOINT the same way, so there is one place to set addresses and region is left only for signing.

There is one edge case to handle. If the key is missing, Settings.get returns an empty string, not null, so endpointUrl becomes empty and requests probably fail when they are built. I still need to check how the request-building code handles that, and to make sure FIREHOSE_ENDPOINT is in the settings file. A test should set the System property and check that endpointUrl matches it no matter what region is given. It should also check that the region still goes into the signing step.